The animated actor components do not compile against a newer libGDX. In these versions, Actor.draw takes a Batch instead of a SpriteBatch, and Animation play modes are an enum rather than int constants. ActorWithAnimation and its sibling components should build against the newer library again. Animations must play exactly as before, with the same play mode picked from the existing integer setting and the same end-of-animation handling, so the rest of the game is unaffected.

ActorWithAnimation overrides draw(SpriteBatch, float). The upgraded Actor/Group API declares draw(Batch, float), so the @Override no longer matches. I change the parameter to Batch and import it. The body only calls getColor, setColor and draw, and those should exist on Batch, though I still need to confirm nothing inside relies on SpriteBatch-only methods. Subclasses such as PokerActor override draw too, so they move to Batch in step. Otherwise they would become overloads and stop being called.

The animation setup passes the int iPlayType to setPlayMode. I could change every caller to pass the enum, but the integer comes from config and callers across the project, and other components like Glisten and ActorWithAnimationEx take ints the same way. So I keep the int API and map it with Animation.PlayMode.values()[iPlayType]. The catch is that this relies on the enum ordinal order matching the old constants. I need to check that ordering. An out-of-range value will now throw instead of failing silently. The completion checks compare getPlayMode() with Animation.PlayMode.LOOP, so a LOOP animation still ends only once m_fAniStatusTime reaches m_fTotalTime, and any other mode ends on isAnimationFinished. Tests should cover both paths: onAnimationDone fires for NORMAL when the animation finishes, and for LOOP only after the total time.